Failed reads and writes of documents are currently ignored. If a document fails to open, its window still treats the file as its own, so a later Save writes over it. If a Save or Save As cannot write, the window is marked clean, so closing it discards the edits without asking. A failed switch to full screen can also leave the window hidden with no way to get it back. The window should stay dirty after a failed write and ask for a name after a failed read. The document should stay reachable after full-screen trouble.

Today readFile and writeFile in DocWindow return nothing. They catch IOException, show an ErrorDialog, and carry on. Their callers cannot tell success from failure. The file constructor calls readFile(file) and then sets saved to true in every case. saveFile and saveFileAs call writeFile and then set dirty to false and saved to true in every case. Both methods also open a stream and close it only on the success path, so an exception leaves the stream open.

The root cause is that the result of the I/O never reaches the flags. Everything downstream trusts saved and dirty. saveFile uses saved to decide whether to ask for a name. dispose uses dirty to decide whether to show the GoAwayDialog, and it checks dirty again after saveFile to abort the close. The fix is to make readFile and writeFile return true on success and false on failure, and to derive the flags from that. The constructor sets saved from readFile. saveFile sets dirty to the negation of writeFile. saveFileAs does the same and then sets saved to the opposite of dirty, so a failed Save As leaves the window unsaved and the next Save asks again. I prefer returning a boolean over letting the exception propagate. The methods already own the error dialog, and the rest of the class is written around flags. I will also switch both methods to try-with-resources so the stream always closes. An IOException from close then counts as a failure too.

With this in place, the existing check in dispose works without change: if dirty is still set after saveFile, the close is aborted. Only its comment needs to mention the write failure. Subclasses that override these methods must change their signatures. NetfittiWindow overrides both, so it has to return true after its writes and reads and false in its catch blocks. I should still check the project for other overrides.

The full-screen path has two problems. When setupFullScreen fails, the catch block only calls setFullScreenWindow(null) and clears fullscreen. The window can stay hidden. Calling restoreScreen there should leave exclusive mode and show the window again, though I still need to check that restoreScreen does both. The Full-Screen action also returns early whenever the window is not visible. That includes the case where it is hidden because it is in full screen, so the user cannot toggle back. The guard should only skip when the window is hidden and fullscreen is not set. Separately, when the screen switch disposes the window, dispose should not prompt about unsaved changes or tell listeners of a close. A switchingScreen check at the top of dispose can go straight to super.dispose(). I need to look at where switchingScreen is set around the switch.

Some edge cases need care. In saveFile's existing-file branch, saved stays true after a failed write, because the window already had a name. Only dirty changes. Opening a file that is not a valid document must leave the file untouched: Save should open the FileDialog instead of writing. In saveFileAs, cancelling the dialog still leaves the flags alone, as it does now.

Tests should pin down three behaviours. First, a window built from a junk file opens the FileDialog on Save, and the junk bytes are unchanged afterwards. Second, when the document's path has become a directory, Save shows the write error and a later close still raises the GoAwayDialog, whose Cancel keeps the window open. Third, a Save As into a missing directory behaves the same way.